The category list adapter, which shows the category chips with a trailing "Add" chip, is very hard to read and maintain. Its base class, its overridden methods, its view holder type and its callback fields all use short, meaningless names. Nobody can tell from the code which method binds a row, which creates one, how the current list is read or how a callback is fired. Please express the adapter in the usual RecyclerView list-adapter and Kotlin function-type terms so it reads like ordinary Android code. Its behaviour should stay exactly the same.

Today the adapter extends a base class named `w` and overrides two methods, `g` and `h`. Its holder extends `RecyclerView.b0`. The four callbacks, `onCategoryClick`, `onAddCategory`, `onRemoveCategory` and `onShowEditButton`, are typed `l_2<X, j>` and fired with `.n(...)`. Binding reads the current item through `this.c_4.f.get(position)`, and the list is handed over with `m(categories)`. From the way they are used, `g` binds a holder, `h` creates one, `c_4.f` is the list the base adapter currently holds, `m` submits a new list, and `n` invokes a one-argument function. These names are unclear, which is the whole problem. The code does what a ListAdapter does, but nothing says so.

My plan is to say so directly. The adapter will extend `ListAdapter`, and the holder will extend `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. Callbacks become `Function1<X, Unit>` called with `invoke`. The item lookup becomes `getItem(position)`, and the submission becomes `submitList`. I prefer this to leaving the names alone and adding comments, which would drift from the code. It also beats wrapping the unclear calls in helpers of my own, which would just add another layer of private vocabulary. These renames have to happen together. An `@Override` named `onBindViewHolder` only compiles once the superclass is the real `ListAdapter`, and `getItem`/`submitList` only exist there, so the base class and the overrides cannot be switched separately.

Behaviour must not move. `getItem(position)` reads from the same current list that `c_4.f` exposed, so binding sees the same item. In the submission path, `onShowEditButton` is still called before the empty placeholder `Category` is appended. The edit button still depends only on whether the real categories were non-empty. The constructor still passes `DIFF_CALLBACK` to `super`, keeps the `i.e` null checks, casts the wildcard-typed parameters to the field types, and defaults `filterType` to "expenses". I will leave the diff callback's `q` type and the `i` helpers as they are. They are separate concerns and not needed for this rename.

The callback type change reaches outside this file. `CategoryClickListener` reads `onRemoveCategory` and `onCategoryClick` off the adapter and calls `.n`. It has to switch to `Function1<Category, Unit>` and `invoke`, or it stops compiling. Whatever constructs this adapter passes four lambdas. Those are probably Kotlin lambdas that already satisfy `Function1`, but each call site still needs a look. The dashboard's own `CategoryAdapter` and `ColorAdapter` use the same unclear base types and method names (`b0`, `g`, `h`, `c`, `e`). I will convert them in the same pass so the project does not mix both vocabularies. The coroutine classes that still use `l_2` for their callbacks need the same treatment.

I want to watch a few edge cases. `ColorAdapter` decides the selected border from the holder's adapter position. Whatever replaces `e()` must be the adapter position, not the layout position. Otherwise the border could land on the wrong swatch during changes. In this adapter the placeholder has empty name, type and colour. Binding still has to recognise it as the "Add" chip after switching to `getItem`. That depends on the bind body, not the lookup, so it should be unaffected.

A test should pin down four things. Submitting an empty list calls `onShowEditButton` with false, and a non-empty one calls it with true. In both cases the adapter ends up holding one more item than was passed, with the empty placeholder last. Binding a position shows that position's category. Clicking a row calls `onCategoryClick`, or calls `onRemoveCategory` when `editMode` is set, with that row's category. These checks tie the new names to the behaviour the old ones had.